Several classes rely on bare numbers for meanings that are defined elsewhere, and comments have to explain them. In the audio player, the focus field holds a literal 1 that only works because AUDIOFOCUS_GAIN happens to be 1. The code should use the named framework values so its intent is clear and it no longer depends on that coincidence.

Today mAudioFocus is set to a literal 1 when focus is gained, in two places. One is the focus-change listener's AUDIOFOCUS_GAIN case. The other is the request path, which maps the requestAudioFocus result to 1 or 0. The field's doc comment says startPlaying compares it with AUDIOFOCUS_GAIN and admits the match only holds because that constant's value is 1. Writers and reader agree only by accident, which is fragile and hard to read. I'll assign AudioManager.AUDIOFOCUS_GAIN directly in both places and keep 0 for the no-focus state. Then the stored value is the same constant the reader compares against.

The behavior doesn't change, because the constant's value is the same 1. The doc comment gets shorter. The loss cases of the listener aren't part of this; they still need a look. A test should check that after a granted request and after a gain callback the field equals AUDIOFOCUS_GAIN, and that a denied request leaves it at 0.